Turning the device while the settings screen is still measuring the image cache, or while it is clearing it, can crash the app. The work runs in the background, and by the time it finishes, the screen that started it has been torn down and rebuilt. Rotation in the middle of that work should leave the app running, with no crash on any thread. While covering settings, it is also worth confirming that a stored version with two dots, such as 1.0.1, counts as newer than 1.0 on that screen.

In SettingsFragment, reFreshCacheSize and refreshApkSize start plain threads that call getActivity() while they run. The cache measurement calls it outside any try block, and the apk thread has no try at all. If a recreate detaches the fragment before or during that work, getActivity() returns null, and the resulting NullPointerException kills the process. deleteCache has the same problem in doInBackground. Its onPostExecute also calls getResources() on the fragment, which probably throws once the fragment is no longer added.

I could check isAdded() inside each thread, but that check races with detachment. Instead, I capture the Activity in a final local before starting the work and use it throughout. An outdated activity then only updates text it no longer shows, and keeping it alive a little longer costs little. onPostExecute in deleteCache still uses fragment resources, so it needs an isAdded() guard after it dismisses the dialog. Each background path that reads getActivity() needs this treatment.

The test has to make the race happen every time. Holding the ImageManager3 class lock while tapping, executing pending transactions and calling recreate should stall the workers until after the rotation. That depends on the image manager synchronizing on its class, which I still need to confirm. I swap in a default uncaught-exception handler, collect anything thrown, and assert that the list is empty. I do this for two cases: opening settings, which starts the measurement, and tapping settings_cache_delete_layout. Separately, I save app_version as "1.0.1" and assert that version_text reads "1.0 " followed by new_version_exit, which pins down how three-part versions compare.